When a supervise command is submitted with a photo attached and the server rejects the attachment upload, the add-command screen does not stop cleanly. It seems to keep going as if the upload needs another pass, and the user gets no clear failure message. A failed upload should be attempted once, end the progress dialog, and show "服务器忙，请稍后..." so the user can try again from a clean state.

Right now, when the attachment upload in SuperviseCommandInforAdd4AqjdActivity gets a non-success response, the code builds a Message with what = 5, puts the raw jsonObject in obj, and posts it to mHandler. I still need to confirm what branch 5 does in the handler. It is probably the path that moves on to the next upload, or repeats it, so a server failure is treated like progress. That fits the symptom: more than one upload request for a single submit, and no error shown to the user.

The handler already has a fallback else branch. It calls stopProgressDialog() and toasts (String) msg.obj. I would rather route the failure there than add a new case. That means posting a distinct failure code, -2, which probably lands in that else branch, with the string "服务器忙，请稍后..." as obj. The toast then gets a String, not a JSON object. There is an edge case in that branch: byteArrayList probably still holds the bytes for this attempt. If the user submits again, stale entries could be uploaded twice or mixed with new picks. So that branch should also clear byteArrayList. This cleanup applies to every error routed through the branch, not just upload failures, and I need to check that no other caller depends on the list surviving.

The test should go through the full flow: pick a problem and a department, fill the rectify fields, attach a temp photo, submit, and confirm. It then waits for the latest toast to read "服务器忙，请稍后..." and asserts that exactly one uploadAttachment request reached the server.